On the online recharge order list screen, each full rebind of the binding attaches one more text-change listener to the search keywords field. After a few rebinds, a single keystroke fires the input callback several times. That means duplicate searches and wasted work. Typing should trigger the callback exactly once per change, however many times the binding is fully rebound.

Inside executeBindings, the block guarded by dirtyFlags & 0x40L sets the click listeners for clSearchKeywords and searchKeywords. In the same block it calls addTextChangedListener on searchKeywords.getTextView() with a fresh TextChangeForwarder wrapping mCallback107. Click listeners are set by replacement, so running them again is harmless. addTextChangedListener appends instead. Every time the 0x40 bit is set, probably through invalidateAll, another forwarder piles up, and mCallback107 fires once per stacked forwarder.

I'll keep the forwarder in a field, mSearchKeywordsWatcher, and only create and attach it when that field is null. The forwarder wraps mCallback107, which is final and reads mOnlineListener when it fires, so one instance stays correct for the life of the binding. The other option is to remove the previous watcher before adding a new one, but that creates a pointless object on every rebind. The click-listener calls stay in the block unchanged, and I'll reword the comment to say the text watcher is attached only the first time. A test should call invalidateAll and executePendingBindings several times, type into the field, and check that the input callback runs once per text change.